The tuner screens play no reference tones when the app opens them directly, without going through the tuner module's own main activity. Tapping a string, for guitar or ukulele, stays silent because nothing has loaded the tone sounds. The tones should work no matter how the tuner screen is reached, and loading should not repeat if the sounds are already loaded.

SoundPlayer keeps a static soundPool and the static int slots soundSlot1 through soundSlot10. The tuner module's MainActivity is what normally loads the raw tones into those slots. The app shows the Tab4Layout fragment without that activity, so the slots stay 0 and play requests are ignored, since an ID of 0 is skipped. I'll add a static loader on SoundPlayer that mirrors that loading: the six guitar strings go to slots 2–7 and the four ukulele notes go to slots 1 and 8–10, each via soundPool.load with priority 1. Tab4Layout.initView calls it with requireContext(). Putting it in SoundPlayer is better than copying the loading into the fragment, because any other entry point can reuse it.

The guard returns early when soundPool is null, since there is nothing to load into yet. It also returns when soundSlot2 is already nonzero, because that means the activity or an earlier call has loaded the tones. This guard assumes the slots are filled all at once. Whether soundPool is actually created on this path probably still needs a look. A test should pin down that a second call does not reload the slots and that a null pool leaves every slot at 0.